The fullscreen photo screen and the photo viewer each carry their own identical copy of the "failed save closes progress and says so" test. The setup and checks are a storage that refuses new images, the save tap, the expected toast and the closed progress dialog. When the expected behaviour changes, both copies have to be edited in step. I want one shared check that both screens use.

Right now FullscreenTest and PhotoViewerTest each grant WRITE_EXTERNAL_STORAGE, call refuseMediaStore() from PhotoScreenTestBase, open their activity on photo 0, and click btn_feature_save. They then assert that the latest toast equals unexpected_exception and that no "progress" dialog remains. The only difference is the activity class. I'll fold the permission grant and the refusing MediaStore provider into the base class, together with the open, click and asserts, as one static helper that takes the screen class and the MockWebServer. refuseMediaStore has no other purpose, so it can be absorbed rather than kept alongside. The helper opens the screen as an AppCompatActivity, since it needs getString and the dialog lookup. I'm assuming that matches what open and dialog accept, and that still needs a look.

Each test then shrinks to a single call. Their now-unused imports go, which in FullscreenTest means assertNull, Manifest and RuntimeEnvironment, and assertNull in PhotoViewerTest. The base class gains the imports it now needs. The javadoc should state the whole scenario so the helper name reads clearly. The behaviour pinned down stays exactly the same: toast text and dismissed progress dialog.